Across the app, parameters that already carry AndroidX `@NonNull`/`@Nullable` are paired with in-project `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` markers. In one class, `annotation.AbTestUtil` is even used as a nullability marker. Replace these with the standard JetBrains nullability annotations so tooling understands them and the in-house markers can be dropped.

In this fragment, the refresh listener's `onLoadMore` and `onRefresh` take a `RefreshLayout` marked `@NonNull @NonNullAnnotation`. The second annotation comes from the `annotation` package. IDE inspections and Kotlin interop probably don't treat it as a nullability hint, so it only adds clutter. Swapping it for `org.jetbrains.annotations.NotNull` keeps the double marking while using a well-known contract.

I change the import and the two parameter annotations here. The same swap applies across every file that imports these markers. Files that also use `NullableAnnotation` need `@org.jetbrains.annotations.Nullable` written fully qualified, because the AndroidX `Nullable` import already takes that simple name. RoundedImageView uses `@AbTestUtil` where a Nullable belongs, and that gets corrected too. Behaviour should not change. What needs checking is that the project compiles with the JetBrains annotations on the classpath and that no file still imports the old package before it is removed.